The shared app settings object is reached through App.verseTracker, the Facebook app-events logger through App.preferences, and BaseFragment holds the settings in a field called type. These names mislead anyone reading activities, fragments or tests. The statics and field should be renamed to say what they hold, with no change in behaviour.

The AppSettings instance holds the first-launch flag, the last verse, reminder settings, the remove-ads state, the selected language and the translation, yet everything reaches it as App.verseTracker. Meanwhile App.preferences, the name that sounds like settings, is what BaseActivity calls activateApp and deactivateApp on in onStart and onStop, so it is the Facebook app-events logger. BaseFragment stores the settings in a field named type. I rename the statics to App.settings and App.facebookAppEvents, and rename the fragment field to settings. The BaseActivity field named preferences can stay for now.

This is a pure rename. The declarations in App change, and every caller changes with them: MainActivity's restorePosition, goToToday, the page-change save and the date rebuild; BaseActivity; BaseFragment; and any fragment subclass that reads type, which still needs a look. The tests in MainActivityTest, DayPagesTest, AdsTest, SettingsTest and BibleTest switch to App.settings with their assertions unchanged. If they still pass, that confirms behaviour is identical.